The music album screen calls the status-bar, text-span and image-loading helpers through short, unclear method names. Examples are ImmersionBar.z0(...).G(), SpanUtils.t(...).k(...) and GlideHelper.requestManager(...)?.s(...)?.c()?.z0(...). Other places in the codebase use the readable forms of the same calls. The result is code that is hard to read, inconsistent and easy to get wrong. These calls should use the readable, consistent API throughout, with no change in behaviour: same immersive bar setup, light and dark status-bar font switching, play-all label styling and center-cropped album cover. The same cleanup applies to the other adapters and screens that load covers.

This activity talks to three helpers through names that say nothing. setupStatusBar, setLightStatusBar and setDarkStatusBar start with ImmersionBar.z0(this) and finish with .G(). The light and dark variants toggle the font with n0(false) and n0(true). The play-all label goes through SpanUtils.t(it) with a .k(...) font size on the first segment, yet the count segment in the same chain already calls setFontSize. The album cover goes through GlideHelper.requestManager(...)?.s(bitmap)?.c()?.z0(it). Elsewhere in the project the readable forms are already in use: ImmersionBar.with(this), GlideHelper.getRequestManager(mContext)?.load(...), and setFontSize. So the same operation appears under two or more spellings. The GlideHelper entry point alone shows up as requestManager, get, with and getRequestManager.

I will settle on the names the rest of the code already uses. That means with/init/statusBarDarkFont for ImmersionBar, setFontSize for SpanUtils, and getRequestManager/load/centerCrop/into for Glide. The alternative would be to keep the short aliases and add comments, but that keeps two vocabularies alive. I read each short call as the same operation as its readable counterpart, based on where it sits in the chain and how the other call sites use it. The chained v0() and p0(R.id.parentLayout) calls have no obvious readable twin that I'm confident of, so I leave them alone rather than guess. They still need a look later. The null-safe ?. chain, the main-looper post around the cover load, startTintCheck and the background drawable setup all stay as they are.

The same Glide and ImmersionBar cleanup applies in the sibling adapters, the play bar and the cloud screens. CloudMainFragment also uses the short names. A check should confirm four things: the cover still renders center-cropped, the status-bar font still flips between light and dark, the play-all label keeps its two font sizes and colours, and the build compiles against the helper signatures.